The enum-style classes nested in the remote interfaces, such as Target and LayoutType, have valueOf methods whose parameters are all called ifc, and whose lookup result is held in a local called fc. That is true of both the int and String overloads. The names say nothing about what is passed in, which makes the lookup logic and its documented fallback rules harder to read. Parameters and locals should describe what they hold, with no change in behaviour.

Each of these nested classes has two valueOf overloads. The int form asks getEnumIndex().find for the number. If that gives a non-null match it returns it; otherwise it constructs a new instance, which the comments describe as nameless and added to the index. The String form just casts and returns whatever find gives back, with no fallback. The parameter in both overloads is named ifc and the result local is named fc. The names are unclear and do not fit either a numeric code or a name, so readers have to work out what is being looked up. I will rename the int parameter to value, the String parameter to name, and the local to result. Both the nested classes in this interface, Target and LayoutType, get the same treatment, as do the matching classes in the sibling interfaces, TextJustification and OutputUnits.

This is purely a rename inside method bodies and parameter lists. Java callers bind by position, so signatures and call sites are unaffected, and the existing doc comments stay accurate. I am keeping the two-branch if/else rather than collapsing it into a ternary, so the visible shape stays the same. No new test is needed. Existing behaviour tests for known, unknown, and unmatched-name lookups should still pass unchanged.